The print job background task is hard to read and review. Its loop counters and caught-exception variables carry meaningless numbered names such as x2, i2, x3 through x9 and e2 through e21, so it is hard to tell which loop walks bonded Bluetooth devices, which walks USB devices, which walks pages and which counts copies. It is also unclear which caught exceptions are deliberately swallowed. I want these names to say what they hold, with no change at all to how printing, retries, cancellation or cleanup behave, so that later fixes in this task are safer to make.

The job in doInBackground connects to the printer in one of three ways. It then renders each document page to a scaled JPEG under tempPath, may join a few pages into one image in modes 4 and 5, and prints every page for this.copies copies. Along the way it checks jobCancelled, paper status and the present/eject handling, and it deletes the page files at the end. The stream-copy method further down closes its streams inside several try/catch blocks. Nothing here is wrong functionally. The trouble is that every counter and exception variable has a numbered name, so a reader must trace each one back to its declaration to learn what it indexes.

I will rename by role. The loop over bondedDevices becomes bondedIndex. The USB search counter becomes usbIndex; it is declared before its while loop and used afterwards in openUsbPort, so the rename has to cover that later use as well. Every loop over document pages or imageNames becomes pageIndex, and the outer loop over this.copies becomes copy. Exception variables that are never used and exist only to swallow a failure become ignored. The few catches that act on the failure by setting result.message and result.error, or by setting success to false before trying eject, get a plain e, even though the variable itself still goes unused. That split lets a reader see at a glance which catches carry logic.

I considered giving every catch the same name, but Java will not compile it. A catch parameter cannot be redeclared by a catch in a try nested inside that catch's body. The renderPage failure and the "Print Error" path both run printer.disconnect() in a nested try inside their catch block. If those outer catches were named ignored, the inner ones would clash. Naming the outer ones e avoids the clash and also marks them as the catches that matter. The paper-out check is different. Its inner disconnect try sits in the try body, not the catch body, so both levels can use ignored.

Reusing pageIndex across many loops is fine, because each for loop scopes its own variable and the loops are sequential. The one nesting, copies around pages, uses two distinct names. None of the new names collides with the retry counter i in the connection do-while loop, or with other locals such as deviceIndex, found, result or printer. I need to confirm that with a compile rather than trust my reading.

Each rename has to be complete within its scope. Every imageNames[x] access, the renderPage argument, and the "//Page" + index string used for the JPEG file name must follow the new name, or the code will fail to compile or will silently point at another variable. Nothing outside this class refers to these locals, so no other file needs to change. The existing comments about null entries, cancellation and file deletion still hold as written.

Since this is meant to be a pure rename, a test should pin down that behaviour is identical. The file <tempPath>//PageN.jpg should still be written for page N. A page that fails to print should still be nulled and skipped on later copies. A cancellation between pages should still disconnect the printer and return early. Bluetooth and USB lookups should still select the matching device by address or by vendor and product id. At minimum, the class must compile cleanly and the existing print paths must produce the same results as before.